ccmUserPage keeps the decoded user name in a field shared by every request, so concurrent users can see each other's name. When the Authorization credentials cannot be decoded, it also carries on rendering the page anyway. Each request should use its own user name, and undecodable credentials should be refused with an unauthorized response.

Right now doGet takes the token after the auth scheme, hands it to Base64Decoder, splits the decoded string on ":" and stores the first part in the instance field userName. A servlet instance is normally shared across request threads, so one request can overwrite the field while another is still writing its page. That leaks or mixes up names. The catch block only logs "cannot decode" and the exception, then keeps going. In that case the output uses whatever value the field holds, quite possibly from a previous user.

I'll drop the field and declare userName as a local initialised to null before the try, and assign to it inside. Synchronising doGet would also stop the race, but it serialises every request for no benefit, and a local variable is simpler. In the catch I'll keep the logging, then send SC_UNAUTHORIZED and return before getOutputStream is called, since the response must not be committed first. The rest of doGet probably still reads userName and should compile against the local unchanged, but I'll check that. Tests should cover a malformed token, which must get a 401 with no page body. They should also check that two interleaved requests each see their own name.